The passport sign-in scene, like the other account entry points, builds its own concrete account service object every time it checks a third-party account. So the service implementation can't be swapped or mocked. Every account call should go through one shared, replaceable provider of the account service. That would make the flows testable and keep the backend choice in one place.

Right now GPCPassportLoginScene calls new AccountServiceAGImpl() inside the passport-login callback, after it has wrapped the passport token in a GPCThirdPartyAuthorizationProfile with platform "gpcaccount". GPCLogin, GPCSession and GPCAccountManagementGuideline do the same. Each caller is tied to that one class and gets a fresh instance. I'll route the checkThirdPartyAccount call through MiscFactory.getAccountService() and drop the direct import. I'm not injecting an AccountService through the constructor, because the scene is built elsewhere and the other callers already go through the factory accessor in this same change. Using one pattern keeps them consistent.

The listener body stays the same. The callback still gets the same exception, hasBound flag and userId. What I need to confirm in the factory is how getAccountService behaves: whether it keeps one instance and whether it is thread-safe. A test should stub the factory's service and check that checkThirdPartyAccount is called with the token-bearing profile, and that its result reaches the outer listener.